Enhanced (voice-cleaned) audio is offered as soon as the voice model file has been downloaded, even when the model does not work on the device. Enhancement should be offered only once the downloaded model has also been checked and found compatible, with that outcome remembered across app launches.

Right now VoiceAirbrushConfig.isEnhancedAudioAvailable only asks whether the model file exists in the cache directory, so a model that downloads fine but cannot run still unlocks enhancement. A compatibility check worker is going to run after the download in one unique WorkManager chain. It needs somewhere to keep its verdict that survives restarts. UserPreferences already stores flags like ffmpegInitialized through bool and putBool, so I'll add a "modelCompatible" boolean with an isModelCompatible getter and setModelCompatible setter. Because bool reads through a nullable SharedPreferences, it probably falls back to false when nothing has been written. That is the right default for a model that has not been checked yet.

The checker probably wants a plain SharedPreferences handle, so I'll add a prefs() function that unwraps the nullable one. It throws if called before init, which is acceptable only for callers that run after init. The config then requires both the file and the flag. One thing still needs a look: the flag should be cleared if the model is downloaded again, or a stale "compatible" could carry over. Tests should pin three cases: with the file present and the flag unset, enhancement is unavailable; with both present, it is available; and a value set through setModelCompatible reads back correctly.